The date picker's view binding looks up its three wheels by hard-coded integer IDs. These silently break whenever resource IDs are regenerated, so the binding can fail to find wheels that exist. It should refer to the wheels by their named layout IDs so lookups stay correct across builds.

In `bind`, `LmCameraLayoutDatePickerBinding` sets `id` to literal values (2131430471, 2131430473, 2131430476) before each `ViewBindings.findChildViewById` call. Those numbers are only valid for one particular generated R table. Any change to resources can shift them, and then lookups return null or the wrong view. The wheel IDs already exist as named resources, so I import the module's `R` and use `R.id.wheel_view_first`, `R.id.wheel_view_second` and `R.id.wheel_view_three`. A separate constants class would just duplicate R and still drift. The third wheel here is `wheel_view_three`, not `wheel_view_third`, which the time picker uses. Mixing them up would make the lookup miss.

The same literals appear in `DatePickerDialog.initViews`, the double and time picker bindings, and `DoublePickerDialog`, so they move together. Otherwise a binding and its dialog could disagree. The `missingId` break still records the first absent wheel, so the error message stays meaningful. A test should inflate the date picker layout, bind it, and check that all three wheels are non-null and distinct.